The add-to-cart requests in this adapter build their form through a roundabout pattern. The result of OkHttpUtils.post() is held as the general OkHttpRequestBuilder, the URL is set on it, and then it is downcast to PostFormBuilder to add parameters. This happens both in the direct one-unit add and in the add that goes through the options popup. The cast is noise and hides the real type, and the same pattern recurs across several screens. I want these requests written against the form builder type directly, with no change in what is sent.

Right now each add-to-cart path assigns OkHttpUtils.post() to an OkHttpRequestBuilder variable, calls url(...) with the addShoppingCart2 endpoint, and only then casts to PostFormBuilder so it can call addParams for num, serviceId and the rest. The direct path sends num as "1" and no serviceOption. The popup path sends the current quantity and a serviceOptions string flattened from selectedOptions. The cast suggests post() could hand back something other than a form builder. If it could, this code would throw a ClassCastException here instead of failing at compile time. I believe post() is already declared to return PostFormBuilder, but that needs a look before I rely on it.

If it is, the simplest fix is to declare formBuilder as PostFormBuilder straight from OkHttpUtils.post() and call url(...) on it. Both the intermediate variable and the cast go away. I considered chaining url(...).addParams(...) fluently, but I'm not doing that. The per-parameter calls carry comments and mirror the surrounding code, so keeping separate statements keeps the change small and reviewable. Once nothing in the file uses OkHttpRequestBuilder, its import becomes unused and should be dropped.

The same pattern lives in another adapter, the store screen and a fragment, so I'm updating those consistently. Nothing about the URL, the parameter names, the parameter values or the callbacks should shift. A test should capture the outgoing request for both add-to-cart paths and assert that the same URL and form fields are sent as before.